When the server runs without Vault, an operator who types /rr purge still can't clear the RuleRewards database. The purge never happens and the confirmation never arrives, although operators should be able to purge whether or not a permissions plugin is present. After a purge, players should be asked to read the rules again before claiming.

The purge branch in RuleRewards checks `sender.isOp() | perms.has(p, "rr.admin")`. The single `|` evaluates both operands, so `perms.has` runs even for an operator. Without Vault, `perms` is probably never set up, so that call likely throws before `purgeList()` runs. The same expression appears in two places in the command handling. The fix is to use the short-circuit `||` in both places, so an op never reaches the permissions lookup. A non-op without Vault would still reach `perms.has`. That path is unchanged by this fix and needs a separate look.

For tests, I am extending the existing no-Vault cases in RuleRewardsTest. After the reward is claimed, I op Steve and run "Steve /rr purge". The test asserts the output contains "[Steve] RuleRewards database purged.", and that a later /acceptrules returns READ_FIRST, which shows the stored claim was actually cleared. That needs `assertTrue`, and I'm renaming the test methods to match what they now cover.